The launcher draws edge to edge behind the system bars, but the navigation bar does not follow the launcher's theme. Its colour and icon contrast stay wherever the system leaves them, so on a light theme the buttons can be hard to see, and switching night mode while the launcher is open leaves the bar mismatched. The navigation bar should take the theme's navigation-bar colour, with dark icons on a light theme and light icons at night, and it should update straight away when the theme changes, without restarting the launcher.

Right now `onCreate` only sets the layout flags that let the launcher draw behind the status and navigation bars. Nothing in the activity sets the navigation bar's colour or whether its icons are light or dark. The bar therefore never reflects the launcher's theme, and a night-mode change at runtime does not touch it. `NavBarColorController` already wraps the window and decor view and takes a packed colour, a light-icons flag and a colour mapper, so the activity only needs to feed it the right values at the right times.

I build the controller in `onCreate`, after the system UI flags are set, and call a small `colorNavigationBar` helper once so the first frame is already correct. The helper reads `ThemeManager.instance.getTheme()` and resolves `R.color.navigation_bar` through that theme's resources rather than the activity's. That way the day or night variant comes from whatever the theme manager currently holds. Dark icons are requested when `isNightMode()` is false. For the mapper I pass the identity, because from API 26 dark navigation icons are always honoured and the colour needs no adjustment. I could put the colour in the activity theme's XML instead, but that only applies when the window is created and would need a recreate to follow a night-mode switch. Overriding the activity's own configuration callback is another option, but it would duplicate the app-wide theme-change signal that `ColorCache.themeChangedKey` already carries.

To follow runtime changes, I subscribe the helper to `ColorCache.themeChangedKey` through a `ValueBox` field. That subscription has to be released in `onDestroy`. Otherwise the app-level key keeps a reference to a dead activity, and later theme changes would update a window that is gone. The subscription is made after the controller is assigned, so the callback never sees a null controller. New imports are needed for `Resources`, `Color` and the hyperion classes.

The test should check the real launcher window rather than a controller fed arbitrary arguments. After the activity is built in day mode, it should find light navigation bars, contrast enforcement still on, and the day colour 0xFFF1F0F7. It should then switch the qualifiers to night and pass the new configuration to `App.instance.onConfigurationChanged`. That step is probably what triggers the theme-change key. Once it runs, the icons should no longer be light and the colour should be 0xFF1C1B1F. This pins down both the initial call and the live update path.